The navigation drawer's Wheels and Augmented Reality entries probably show each other's titles, because the title table doesn't match the section order the adapter uses. The titles should line up so tapping a row opens what its label says.

Separately, the web-content fragment's builder and the small drawer item's factory are being renamed across the project, and the location item fields are getting readable names. The drawer adapter must keep compiling and behaving the same against the new names. The wheels, news and TV pages, and the RDKS and imprint pages, must load exactly as before.

Today the adapter maps each drawer position to a fragment in a switch. SECTION_WHEELS, SECTION_NEWS and SECTION_TV build a web fragment from a URL string resource through WebFragment_.builder().url(...). SECTION_RDKS and SECTION_IMPRINT read a raw resource with ResourceUtils.readRawResource and pass the text to builder().html(...). RDKS also supplies name("rdks"). The switch lists SECTION_WHEELS before SECTION_AUGMENTED_REALITY. The static sectionTitles array, though, has "MENU_AR" before "MENU_WHEELS". If the array is indexed by the same position constants, the two labels land on the wrong rows. That mismatch is probably the visible bug. Before changing anything, I still need to confirm the numeric values of those two constants.

I'll fix the labels by swapping the two strings in sectionTitles so the array follows the section order. The other option is renumbering the constants, but that would shift the fragment mapping, the small-item check in getView, and anything else keyed on those values. Reordering two strings is smaller and affects only the labels. Every other entry keeps its place.

The rest is following renames elsewhere in the project. The generated web fragment's entry point becomes loadContent(), with setters named after what they configure. url becomes setUrl and html becomes setData. The RDKS name("rdks") becomes setAssetsBasePath("rdks"), which says more plainly that the value points the page at a bundled asset folder for relative paths. I'll keep the same argument values so the pages behave identically. The imprint still passes no base path. The small drawer row used to come from SmallDrawerItemBuilder.create. Now SmallDrawerItem.create produces it, and its return type is BottomLineDrawerItem. So the local variable takes that type, and the SmallDrawerItemBuilder import goes away. I need to check that whatever the getView switch calls on that item still exists on BottomLineDrawerItem. I'll also check that assigning it to drawerItem still compiles, meaning it probably extends DrawerItem.

The error paths stay as they are. In the RDKS and imprint cases, fragment is set to null first. The break inside the try leaves the switch on success. On failure, y.a(e) receives the exception and the fragment stays null. Callers already have to handle a null fragment, because the AR case also returns null. The small-item condition still covers the same four positions: imprint, TV, RDKS and dealer map. Alongside this, the dealer response handler moves from the single-letter location fields to latitude, longitude, title, snippet, address and description. Other users of those fields, such as the map fragment, probably need the same update, and I'll search for them.

A test should check that every position's title in sectionTitles matches the section its fragment opens, with the wheels and AR rows in particular. It should check that wheels, news and TV fragments carry their respective URLs. It should check that the RDKS fragment gets the raw body plus the "rdks" base path and the imprint gets only its body. Finally, it should confirm that the four small positions render the small layout and the rest don't.